In the project plan screen, the code that scans the SD-card folder for recording files uses one-letter variable names ("f", "fe"), and the timestamp helper stores its formatted string in a temporary before returning it. This makes the code harder to read and review. The cleanup should give these variables meaningful names and tidy the helper, without changing how either piece behaves.

The recording-list block lists the files in the directory built from pathFiel. For each file whose name contains a dot, it takes everything from the first dot onward and compares it, lowercased, to ".mp3", ".amr" and ".mp4". The body of that inner check is currently empty. The names "f" for the file array and "fe" for the extension tell a reader nothing, so I'll rename them to recordFiles and suffix. getTime() formats the current time with the "yyyy年MM月dd日HH：mm：ss" pattern into a local time variable that is used only to be returned, so I'll return the formatted value directly.

This is a readability cleanup only. I'm deliberately not touching the logic. That means keeping the null check on listFiles(), the first-dot substring (so a name like "a.b.mp3" still yields ".b.mp3"), the equals-based comparisons and the empty branch. Changing any of those would be a behavioural decision that belongs in a separate change. Both renamed variables are local, so nothing outside these methods needs to change. No new test is needed; it's enough that the file compiles and existing behaviour stays the same.